Parsing a credentials message breaks when a field holds non-ASCII text. Each field carries a two-digit prefix giving its length in hex digits. The parser advances past a field by twice the number of decoded characters, so a multi-byte UTF-8 value such as "é" makes it skip too little. Every later field is then misread, or the message is wrongly rejected. The parser should advance by the declared field length, whatever the content decodes to.

Right now, after the version prefix is stripped, parseCredentialsMessage calls readPrefixedString for each field: registration identifier, authorization code, activation password, user identifier. It then cuts the message by 2 plus twice the decoded string's length. That only works when every character is one byte. "04C3A9" declares four hex digits and decodes to a single character. The current code skips 2 + 2 = 4 instead of 6, which leaves it mid-field for the next read. The reliable figure is the prefix itself, which is still at the front of credentialsMessage when the skip happens. So I advance by 2 plus Integer.parseInt of the first two digits. I do not try to re-encode the decoded string to count bytes, because that depends on the charset round-tripping exactly. The prefix is what the format actually promises.

readPrefixedString has already validated the prefix and its bounds, so parsing those two digits again should not throw. It is probably worth checking that its validation really covers non-digit prefixes and lengths that run past the end. The trailing-digits check after the user identifier stays as it is. I also update readPrefixedString's Javadoc, which currently says the caller advances by the decoded length. The test should parse a message whose first field is "04C3A9" and assert that it gives "é" and that the final user identifier still decodes to "alice". That pins down that the later offsets stay aligned.